When flushing events gives up after reaching the retry limit, the pending batch is deleted unsent and those analytics events are lost for good. The wanted behaviour is that the batch is kept for a later retry instead of being thrown away, so no events are lost.

Inside startFlushing, a retry counter local to the call counts failed sends. Once currentRetries[0] reaches maxRetry, the code calls logDatabase.logDao().deleteFirst(events.size()) and returns. Those events are gone even though they were never delivered. The cause is that this give-up path simply deletes. There is already a storeBatch helper that moves a batch into the retry buffer, so I call storeBatch(events) right before the deleteFirst. That moves the batch out of the pending queue without losing it. I keep the deleteFirst so the queue still drains and the next flush starts clean. I don't raise maxRetry or drop the limit, because that would only put off the loss or loop forever.

Still to check: whether storeBatch can fail or throw here. If it does, deleteFirst would still remove the events. I also need to check whether the retry buffer has its own size cap. The Javadoc has to change to say "moved to the retry buffer" instead of "deleted". A test should use maxRetry 3 and fail three sends. It should then check that the fourth emission puts the batch in the retry buffer, removes it from the pending table, and does not try to send it.